Several helpers across the codebase use cryptic parameter and local names such as str, edt, d, b, gd and i. The cursor-positioning runnable is one example, and readers have to guess what each name holds. I want these renamed to descriptive names so the code reads clearly, with behaviour left unchanged.

SetEditTextCursorEndRunnable takes an EditText named edt and a String named str. When it runs, it calls setSelection with 0 if BaseUtils.isEmptyString(str) is true and with str.length otherwise. Its comment warns that str must not be longer than the field's text, or setSelection throws. The logic is fine; only the names are the problem. I'll rename the properties to editText and text and update the comment so it refers to the new names. The empty-string branch and the length caveat stay exactly as they are, because this is a rename only and the too-long input case keeps its current behaviour.

The same style of cleanup applies to DBHelper, LogUtils, TextUtil, NetRequest, EmojiSpan and GifDrawable. Because the constructor is internal, only callers inside the module can use these parameter names. Kotlin callers that pass arguments positionally don't care, but I still need to check for named-argument call sites. No new test is needed. Existing behaviour, including the cursor landing at text.length, should simply still pass.